In OrderListActivity, view setup declares two local variables from the binding, the tab bar title and the top divider, that are never used afterward. They add clutter and trigger unused-variable warnings. The setup should carry only the references the screen actually uses, with behaviour unchanged.

When the view setup runs, it pulls many references out of the binding. Most go into fields such as rootView, recyclerView, backButton, tabScrollView and tabLayout. Two go into method locals instead: tabBarTitle from binding.tabBar.title and topSeparator from binding.divider. Nothing later in that block reads either local, so they are dead assignments. Reading a property off a view binding has no side effects, so dropping them cannot change how the layout inflates or behaves.

I am not promoting them to fields or wiring them up. Nothing in the code suggests they were meant to be used, and adding behaviour would go beyond a cleanup. The binding still exposes both views, so any code that needs them later can reach them through binding. I should check that no other method relies on these local names. Being locals, they cannot leak out of the method. No new test is needed beyond confirming the screen still builds and renders the tab bar and divider as before.